The local OTR keys screen in LocalKeysActivity is still written against short, unclear method names on AlertDialog.Builder and ActionBar, such as BQ, H, kw, a1, wy and Q. It also calls UiHelpers.ThemeColors.setupActivity to colour the system bars. These calls make the screen hard to read, and they do not line up with how the other activities are now set up. The screen should use the standard AppCompat dialog and action bar calls and the shared theme helper the other screens use. What the user sees must stay the same: the key details dialog with a Close button, the remove-key confirmation with No/Yes, the up arrow, and the title.

Right now LocalKeysActivity builds two dialogs with opaque builder calls. The key details dialog chains BQ, H, kw and a1 for setting the view, the title, a positive Close button, and showing it. The remove confirmation chains H, Os, l, kw and a1 for title, message, a negative No, a positive Yes that calls onConfirmRemove, and show. In onCreate the screen calls UiHelpers.ThemeColors.setupActivity(this), then wy(true) and Q(...) on the support action bar. Going by the other activities being moved the same way, these map to setDisplayHomeAsUpEnabled and setTitle.

I'll swap each call for the documented AppCompat method: setView, setTitle, setMessage, setNegativeButton, setPositiveButton, show, setDisplayHomeAsUpEnabled and setTitle. That keeps the button roles and their order as they are. It matters most for the remove dialog. The comment there says selectedKey has to survive until onConfirmRemove runs, so Yes must stay on the positive button with the same lambda, and No must stay on the negative button with a null listener. For the system bars I'll call ThemeAttrResolver.setSystemBarsColor(this) in the same place, before the toolbar is set up, which also needs the app.util.ThemeAttrResolver import. ContactActivity already uses that helper. I could leave the UiHelpers call in place, but then this screen would be the odd one out while the other activities drop their local helpers. I still need to check whether anything else calls UiHelpers.ThemeColors.setupActivity before anyone thinks about removing it.

This is meant to change no behaviour. A manual or instrumented check should confirm a few things. The details dialog shows the key view with the "key details" title and a single Close button. Choosing option 2 shows the question title and the confirm-remove message. Yes removes the selected key and No leaves it alone. The toolbar shows the up arrow and the local-OTR-keys title, and the system bar colours match the other screens.